On the test screen, the staggered image-loading demo starts one delayed load per URL and never cancels them. If the user leaves the screen before all delays have passed, the pending loads still fire and ask Glide to bind into a view whose activity is already gone. That risks crashes or warnings and keeps the activity alive longer than it should. Pending loads should be cancelled when the screen is destroyed.

Right now the loop over urls creates one Observable per URL, delayed by i * 300 milliseconds, subscribed on Schedulers.io() and observed on the main thread, where the Consumer builds a Glide request and calls into(loadImgView). The Disposable each subscribe returns is thrown away. So nothing can stop a delayed emission. Each anonymous Consumer also holds the activity, which keeps it in memory until its timer fires. After onDestroy, Glide may complain about a destroyed activity, or the app may crash.

The simplest fix that matches how the code is already built is to keep every subscription in one CompositeDisposable field on the activity. I wrap each subscribe call in an add to it, and clear it in a new onDestroy override before calling super. I use clear rather than dispose so the container stays usable. The loop adds to the same container, so I would rather the field never turns into a dead end. It also costs nothing on a destroyed activity. Tracking single Disposables in a list, or reaching for an RxLifecycle-style binding, would mean more machinery than this one call site needs.

Edge cases: tapping the trigger several times just adds more disposables, and all of them are cleared together on destroy. Any that have already completed are harmless to dispose. The Consumer body, the delay timing and the threading stay the same. A test should start the load with several URLs, finish the activity before the last delay passes, and check that no further Glide request is made and the activity can be garbage-collected.